On the HAMD assessment screen, the control wired to event slot 15 steps back to the previous question. Users need that control to save their in-progress assessment as a draft instead, so partial answers are kept and can be finished later.

ConstantEventLambda switches on an integer index and, for each case, hands a fixed intent singleton to the callback. Case 15 currently invokes HamdPrevious.INSTANCE, which probably moves back one question. Case 14 dispatches HamdDismissDialog and case 16 dispatches HamdSubmit. The HAMD screen caches three callbacks from the onIntent bits: answer variant 7, slot 15 and submit 16. The requirement is that slot 15 stores a draft rather than navigating back. The simplest fix keeps the slot and its index and swaps the dispatched intent for a HamdSaveDraft singleton. I am not adding a new case, because HamdScreenKt already reserves 15 among the three rebuilt callbacks. Keeping the index means its caching logic and bit masks need no changes.

The comment in HamdScreenKt that calls 15 "back" needs to change to "save". I still need to check where HamdPrevious is handled, so no reducer branch is left without a caller. I also need to make sure the state layer actually handles HamdSaveDraft. A test should check that index 15 invokes the callback with HamdSaveDraft.INSTANCE. It should also confirm that 14 and 16 still dispatch HamdDismissDialog and HamdSubmit.